In LinkItem.hashCode the field hashes sit in locals named hashCode, hashCode2, hashCode3 and hashCode4. These names don't say which field each one holds, so the combination is hard to read or check against equals. Rename them to say what they hold, and keep the result exactly the same.

Right now hashCode() takes the hash of name, url, iconUrl and description into four locals with numbered names. It turns the enabled flag into 0 or 1 and folds everything with the usual multiply-by-31 chain. Because of the numbered names, a reader has to count positions to know which field lands where. That makes it harder to confirm the order matches the field list and equals. I'll name each local after its field: nameHash, urlHash, iconUrlHash, descriptionHash. The return expression then reads in field order.

This has to be a pure rename. The multiply-by-31 sequence, the field order and the handling of enabled all stay the same, so every object still gets the same hash. That matters because LinkItem is Serializable and hashes may end up in hashed collections. The odd assign-and-compare around enabled is unclear, but it is correct as it stands, so I'll leave it alone here. Nothing outside this method needs to change. A test could check that hashCode returns the same value as before for a fixed LinkItem, with enabled both true and false.